The Yandex promotion infobar shows its message but has no buttons, so users cannot accept or decline the suggestion to switch search engines. It should offer a "yes" button and a "no" button, wired to the existing infobar listener, so the user can respond directly.

Right now createInfoBar in YandexPromotionController builds an InfoBar with a zero icon, a null leading argument, the localized message from messageId, and null for both button labels before passing the listener. With no labels, the bar probably renders no buttons, so the promotion is just a message with nothing to act on. The simplest fix is to pass localized strings from R.string.yes_button and R.string.no_button into those two slots. That means importing the app's R class, and those resources either need to exist or be added with translations.

Since InfoBar hands button taps to InfoBarActionListener, I want to write down which button is which. The main (yes) button maps to the listener's NORMAL action and the other (no) to COMPACT. I'll put that in a doc comment so whoever implements the listener can tell accept from decline. A test should build the infobar and check that both labels are present and non-empty. It should also check that tapping each button delivers the expected action to the listener.